The pager adapter casts its container to ViewPager before adding or removing page views. These casts are redundant, since ViewGroup already provides addView and removeView, and they tie the adapter to one pager class. The code should drop the casts and the now-unused import without changing behaviour.

Today MyViewPagerAdapter's instantiateItem and destroyItem both cast the incoming ViewGroup container to ViewPager before calling addView or removeView. Both methods already exist on ViewGroup, so the casts add nothing. They would also throw ClassCastException if this adapter were ever driven by a container that is not a ViewPager. The object cast to ImageView in destroyItem stays as it is, because instantiateItem always returns the PhotoView it creates. I am leaving that cast alone since removeView accepts a View either way. Once the casts are gone, the androidx ViewPager import has no other use here and has to go, or lint will flag it.

This fits the same tidy-up happening across the activities, where redundant casts on findViewById and holder.getView are being dropped. Behaviour is unchanged, so there is nothing new to test. A quick check that pages still appear and are removed when swiping is enough.